The live fragment class is hard to read because its parameters and locals carry meaningless names such as paramBundle, paramAnonymousMessage, paramClass, paramInt and localIntent. The home-data request method also keeps a redundant copy of the request body under a second name. I want these renamed to names that describe what they hold: the saved instance state, the handler's message, the target page, the extras bundle, the request code and the intent. The copy should go away so the request body has one name. Behaviour must not change at all. The aim is only to make the code easier to maintain.

Right now onCreate takes paramBundle and passes it to super. handler13's handleMessage checks paramAnonymousMessage.arg1 against 0 and calls loadHomeData(""). startActivityWithBundle and startActivityForResultWithBundle each build a localIntent from paramClass, attach paramBundle as extras when it is non-null, and start it. The second one forwards paramInt as the request code. In the request method, dataResult is built inside a try block, then assigned to dataResult2, and dataResult2 is what both OkHttpUtils.postString() calls send as content. None of these names says what the value is, and the extra variable adds nothing because it is a plain copy.

The fix is purely local renaming. The names become savedInstanceState, msg, page, bundle, requestCode and intent. I drop dataResult2 and pass dataResult straight to both content(...) calls. The existing comment about a null value after an exception has to follow the rename. It should now say that dataResult may be null if building or encrypting threw, because that remains exactly what gets sent. Folding the two branches together or tightening the null handling is out of scope. The point is to keep the change obviously behaviour-preserving.

The edge cases to check are that the renames introduce no shadowing and that no callers break. Parameter names in Java are not part of a method's signature, so callers of startActivityForResultWithBundle and startActivityWithBundle are unaffected. The handler's message name must not clash with anything in its scope. Using "intent" and "bundle" as locals inside the helper methods should not hide a field that is actually in use there. I should still look for fields with those names in the class. For dataResult, I need to confirm it is declared outside the try so it is still in scope at both content(...) calls, and that nothing else read dataResult2.

No other files need to change. A test only needs to pin down that behaviour is identical. Both helpers should still attach extras only for a non-null bundle and pass the request code through. The handler should still load home data only when arg1 is 0. Both posting branches should send the same body as before, including null when building or encrypting threw. Compiling cleanly is the main check.